When a referred mobile number registers, the app opens the referee ("推荐人") screen, but that screen is an empty placeholder. The user cannot enter a referrer ID or confirm it, so the referral is never recorded and the user never reaches the main screen. The screen should let the user enter a referrer ID and bind it on the server. An unknown ID should show the server's message and keep the user on the screen. A valid ID should continue to the main screen, where the bound referrer's phone number then appears under "mine".

Right now `RefereeActivity` only inflates a plain layout with a title and a back arrow, so nothing happens after registration sends a referred number there. I'll give it a real layout containing an `et_referee` input. I'll also add a "确定" title-bar action through `setShowRight` that posts `recommend_id` to the bindingRecommend endpoint with OkGo and a `DialogCallback<Code>`. On a "SUCCESS" status it starts `MainActivity` and finishes. On any other status it toasts the message in the body's data and stays open, so the user can correct the ID. I'm reusing the existing title-bar and callback helpers instead of adding a separate button, so it matches the other screens.

The current registration test mixes two flows. I'll split it in two: one test covers plain registration opening main, and a new test covers the referred number 13800000009. The new test checks that `push_show` is "true". It then enters an unknown ID (999), expects the toast "推荐人不存在", and asserts the activity isn't finishing. Next it enters 2 and expects `MainActivity` to start and the referee screen to finish. Finally it opens the mine tab and waits for `mend_phone` to show 13800000002, which proves the binding reached the backend. The test backend probably needs to serve this endpoint and those responses, and that still needs a look.